The photo-adding test helper, addPhoto, lives only in the experiment step tests and always targets the photo grid of step 1. The screens reached after finishing a run, such as the conclusion page, also let the user attach photos from the camera or gallery, but their tests cannot reuse that helper. The wanted outcome is one shared way for any experiment-run test class to drive the add-photo cell of whichever photo grid it cares about. That lets the finishing and conclusion flow be covered without copying the camera and gallery result plumbing.

Right now addPhoto is a static method in ExpStepTest. It looks up the grid itself with shownRow(one, 0).findViewById(R.id.step_photo) and clicks the last adapter position as the add cell. It then presses the chosen button in the latest popup. It walks the started-for-result intents until it finds request code 1 when no Uri is given (camera) or 2 when one is (gallery). For the camera case it writes a single byte to the EXTRA_OUTPUT path, and finally it feeds back RESULT_OK with the picked Uri as data. Two things tie it to the step list: the hardcoded grid lookup, and the fact that it sits in one test class.

I am adding a finish-and-conclusion test class, and those screens probably have their own photo grids. I could call the already package-visible ExpStepTest method from there, but then one test class would depend on another's internals. I could also copy it, but I would rather have one copy of the request-code loop and the EXTRA_OUTPUT write. ExpRun is already the shared helper class that both test classes import statically, and it already holds popup(), which addPhoto relies on. So the helper moves there and takes the GridView as a parameter, and the caller decides which grid to use. ExpStepTest keeps a small lookup for step 1's grid and passes it in. With the method gone, that class no longer needs its MediaStore and ShadowActivity imports, and ExpRun gains them along with GridView, Uri, File and Files. While I am in ExpRun, dialog() and its ShadowDialog import look unused now, so I drop them.

The helper carries some assumptions, and I leave them as they are. The add cell is the last adapter position, and the camera and gallery request codes are 1 and 2. The conclusion screen's grid may not follow the same conventions, and that still needs a look. If it does not, the do-while loop runs past the last intent and fails with a null rather than a clear message. The byte written for the camera case only makes the file exist, which is all the step flow needs.

On the app side, reaching the conclusion page from either running activity should also pass expInstructionID alongside myExpID, since the conclusion screen probably needs it. The existing step test should behave exactly as before: after a camera add and a gallery add, the grid still reports 3 items and long-press deletion still works. A new conclusion test should call the shared helper on that screen's grid and check that the photo shows up and is kept.